The interface the detail screens call is named and documented as analytics logging, but it actually issues content requests: details, seasons, related titles, play and download URLs, favourites, watch-later and progress. The misleading names cause confusion and misuse. Its methods should say what they really do.

Today the interface advertises analytics. Its doc calls it logging, and its methods are named logEvent, logLocationEvent, logEventWithList, setUserTag, flush and so on. Callers show the real meaning. ShowDetailsActivity passes the movie id and "shows" to setUserTag, which is a details request. It passes the id to logEvent to get seasons, and genres to logEventWithList for related titles. MovieDetailActivity passes id, duration and resume position to logLocationEvent, which saves progress. flush in onDestroy drops the screen. I will rename each method after its request and set parameter names to match, for example contentType, contentId and duration. I also rewrite the doc comment. Only renaming fits here: the behaviour is right, and a separate wrapper would keep the misleading names alive.

Every implementer and caller has to follow. That includes ActionResultHandler, its onResult comments, and the two activities. The listener callbacks get matching names too, such as showDetails, showSeasons, showRelated, onPlayUrl, onDownloadUrl and showError. The mapping of the remaining methods (logEventWithParam, logEventWithFlag, setUserProperty, setUserFlag) onto requestPlayUrl, setFavourite, requestDownloadUrl and setWatchLater still needs a check against their implementations. A test should confirm that each method still fires the same request id and that a result arriving after release is still dropped.